Different screens talk to the server through separate copies of the generic HTTP interface, each in its own package with a single `post`. The app should use one shared interface everywhere. Form posts from the home location screen must keep working as they do now.

This view model gets `HttpApi` from Koin and sends a POST through `post`. Each parameter value goes as its string form, and the header map goes empty. Other screens import their own `HttpApi` from different packages, such as `simplehttp` and `api`. I am folding these into one `network.HttpApi` that has `get`, `postForm` and `postJson`. The name `postForm` makes clear that the params go as form fields, which keeps them apart from JSON-body requests. Here I only switch the import to `network` and call `postForm`, passing the same mapped params and headers. I don't move this code onto the new `SimpleHttpRequest` helper. That would also change the existing null-on-failure flow, which needs to stay as it is.

Nothing else in this method should change. Code and message are still read from the response, and a non-2xx status still throws `HttpException`, which `runCatching` turns into null. The other callers need the same rename, and the Koin module probably needs to provide the new interface, which still needs a look. A test should check two things: the request arrives form-encoded with the stringified fields, and an error status still produces null.